The SDK provider module imports and returns types under unclear short names (d0_2, m_2 from l7), so it is hard to tell what it hands to injection sites. It should provide the Facebook LoginManager and CallbackManager under their real names, matching the activities that inject them.

Right now SdkModule imports com.facebook.login.d0_2 and l7.m_2. provideFacebookLoginManager returns d0_2 via d0_2.j.c(), and provideSessionStore returns m_2 via m_2.a_2.a(). The register and login activities inject fields of these types and use them to register the Facebook callback. Those activities are moving to LoginManager and CallbackManager. If the module keeps the old names, its return types no longer read as what those fields expect, so the module has to switch too.

I'm only renaming types, not changing behavior. I keep the factory paths (LoginManager.j.c() and CallbackManager.a_2.a()) and the o_2 provider untouched. I'm not tempted to rename the accessor members here, because call sites elsewhere probably still rely on them. provideSessionStore keeps its name even though it now returns a CallbackManager, so existing wiring still resolves. A test should check that both providers return non-null instances and that the injected login manager accepts the injected callback manager.